The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, clicking and catching the toast, letting the main looper settle, opening the next started activity, launching MainActivity through LoginActivity, and building Retrofit request bodies. WalletTest is one of these. The copies drift apart, bloat each test, and make the user journeys hard to read. Move the tests onto one shared set of user-level steps so each test reads as what the user does. Every existing assertion must keep its current meaning.

WalletTest declares its own static helpers. settle idles the main looper for two seconds. There are two text overloads, one for a View and one for an Activity. type sets a TextView's text. click resets ShadowToast, performs the click and returns the latest toast. next takes the next started activity, asserts its class, builds it and settles. The test bodies also spell out longer sequences by hand. walletFromMineTab builds LoginActivity, feeds its next intent into MainActivity, idles, and digs HomeMineFra out of the fragment manager. Server calls use RetrofitClient.getApiService() with ObservableUtil.getRequestBody(Map.of(...)). DynamicsTest and at least one test in the ui package repeat the same patterns with slight variations, such as a private settle and a View-only text.

I have written a shared Steps class in the test root package. It provides api, body as varargs key/value pairs, balance, toast and click, and I intend it to cover the rest of these helpers as well. WalletTest can statically import Steps and drop its local copies. The launch sequence becomes main(). The fragment lookup becomes fragment(main, HomeMineFra.class). Opening a started activity while keeping its controller becomes started(main, MyWalletActivity.class). The build-then-settle pattern becomes start(OrderActivity.class, null). next becomes open, and the getBalance call collapses to balance(). iconFrameBuy goes through api() and body("id", "f1").

I prefer one static utility class over a base test class that every test would extend. The tests already run with RobolectricTestRunner and their own @Before setup around TestEnv.start(). A static import leaves that untouched and lets each test pick only what it needs. The helpers that are specific to WalletTest stay local and become private: row, billTab and loadMore. They depend on this screen's layout ids and on SlidingTabLayout and SmartRefreshLayout, so they do not belong in a shared class.

A few behaviours have to survive the move exactly. The old click resets ShadowToast before clicking, so a stale toast can never satisfy an assertion like "提现成功". The shared click(View) is documented as returning the toast the click showed, or null, and it takes a View. So I still need to confirm that it resets first, and that an Activity/id overload exists for calls like click(t, R.id.submit). The old next asserted the component class name and settled after setup, and open must do both. Otherwise the dialog-state assertions right after it, such as d.isShowing(), could change meaning. In walletFromMineTab I keep the ActivityController returned by started, and I keep the explicit settle afterwards, because the test later drives the controller. Whether main() idles the way TestEnv.idle() did before the fragment lookup also still needs a check.

The import list shrinks accordingly. Activity, Looper, TextView, ShadowToast, Duration, Map, ObservableUtil, RetrofitClient and LoginActivity all go. Intent, Robolectric, ActivityController and shadowOf stay only where the remaining body still uses them. The other test classes receive the same treatment so that no duplicate helpers remain.

No test logic changes, so verification means the existing tests pass unchanged. That covers the "50" balance on the wallet screen and the ten rows on the first bills page. It also covers the 提现 row text "提现120钻石 提现至工商银行(尾号5678) ¥9.6" and the final balance of "30". If any of these fails after the switch, a shared step differs in waiting or toast handling from the local helper it replaced, and I should fix that step rather than the test.